The Chromecast playback code compares Cast player states against bare numbers such as 1, 2, 3, 4 and 5, in the state checks of the Chromecast player, in the VLC player's reconnect path and in the playback service's media loading. Nobody reading these checks can tell which state is meant without looking up the Cast SDK, and the doc comments repeat the same numbers. The checks should refer to the SDK's named player states so they can be read and reviewed, and the way each method behaves should stay exactly as it is now.

Right now the Chromecast player decides its state from raw integers returned by getPlayerState(). isPaused starts as true and becomes false only when media info is loaded and the status state is not 1. isBuffering is true when isBuffering() or isLoadingNextItem() says so, and otherwise when the state is 4 or 5. isPlayingState is true only for 3, and isReady only for 2. The VlcPlayer reconnect condition checks for a state other than 3, and PlaybackService.loadMedia returns early on 1. The javadoc comments quote the same numbers, so the documentation tells the reader no more than the code does.

I plan to replace every literal with the matching MediaStatus constant. In the Cast SDK these are PLAYER_STATE_IDLE for 1, PLAYING for 2, PAUSED for 3, BUFFERING for 4 and LOADING for 5. Since the constants probably have exactly those values, behaviour should not change. I considered adding private constants or a small helper in this class. Using the SDK's own names is better, though, because it ties each check to the SDK's definition and keeps the naming the same across the three classes. This class already uses MediaStatus as a type for the status variable, so it needs no new import. PlaybackService does not yet refer to it and needs the import. VlcPlayer should be checked for the same.

With names in place, the mappings become easy to read, and some look surprising. isPlayingState is true only for PAUSED, and isReady only for PLAYING. I am keeping those values exactly as they are, because this work is meant to be a pure rename. Whether those mappings are correct needs a separate look by whoever owns the callers. I will update the doc comments to name the states, so that they match the code line for line.

A test should pin down the current behaviour for each state value. isPaused should stay true for IDLE, for a missing status and for missing media info, and false for the other states. isBuffering should be true for BUFFERING and LOADING, and false without a client or status. isPlayingState should be true only for PAUSED and isReady only for PLAYING. loadMedia should still return early on IDLE, and the VLC restore task should still be posted only when there is no current item and the state is not PAUSED.